On the language video screen, infinite scroll grows the list in the wrong way. Each page appends the current list to itself, so 20 videos become 40 and then 80. The wanted behaviour is that each page appends the language's own list once more: 20, then 40, then 60. The screen should also still open with exactly the videos passed in. The tests should hold the screen to this.

Right now the activity reads the intent's list straight into `videos`, which is also the list the adapter shows. Both the first load and every `onLoadMore` call `loadVideos(videos, …)`, so each page feeds the growing list back into itself. The test in this class can't catch that. It records `getItemCount()`, scrolls once and only checks that the count went up, which doubling also satisfies. The watch grid test has the same weakness. In the activity I'm keeping the shuffled intent list as a separate source and passing that to every load, with `videos` as the target only.

The test has to pin exact numbers. After opening with `videos(20)`, `activity.videos` should hold 20 items, in the same URL order as now. With the two-item list it should hold 2, so the initial load probably adds the source once and no more. For paging, I scroll by 100000 twice and expect exactly 60. That value tells linear appending (20→40→60) apart from doubling, which would give 80. It also depends on `EndlessScrollListener` re-arming after each page, so a second page really loads. That re-arm condition is changing too, and the watch grid test gets the same two-scroll, 60-item assertion.